The mixed info ad item in the ad adapter still uses the old image-loading package and the old ad counting and click calls. The rest of the ad module is moving to the new image library and the new ad data API. The item should keep its current behaviour on that API. Its image still loads from the ad's URL. Its exposure is still counted once the image is on screen. A tap records the touch on the ad container before the click is reported, so the reported click URLs carry that container's size.

Right now the adapter wraps the big image through the static AdImageWrapperView.setAd$default with style 2. It builds an ImageConfig and hands it to ImageLoader.displayImage. In the item's click listener it calls ad.reportClick on the ad container and then ad.handleClick. The wrapper view now exposes bindAd, and the other providers already call it with style 3, so I'll bind the image with bindAd(2, ad). In the wrapper, style 2 is COUNT_EXPOSURE: it reports onExpose once, the first time the view is shown, checked on attach and on visibility change. It sets no click listener, because the host counts the clicks. That leaves the adapter's own item listener as the only click counter, so nothing is counted twice. Style 3 would be wrong here, since the wrapper would take the taps itself. Image loading moves to ImageRequest.Builder with the same url and into target, and ImageLoader.load replaces displayImage.

For the click, I follow the same order the wrapper uses in its click style: ad.onTouch first, then ad.onClick. Touch has to come first so the click URLs carry the container's size. Both calls get getAdContainer(), so they receive the same container. I'll update the comment to give that reason. The other callers of the old imageloader package and the old AdData methods probably still need a look. A test should pin down three things: a tap calls onTouch before onClick with the adapter's container; exposure is reported once, when the image is shown; and the image request uses ad.getImageUrl() into the right ImageView.